Item classes such as PromoBannerSingleItem declare their createRouter return type with an unclear type, w0.n.a.d, written sometimes as plain d and sometimes as d<*>. That makes the signatures hard to read and inconsistent. They should all declare the Groupie group type that the list adapter actually works with.

Today PromoBannerSingleItem imports w0.n.a.d, and its createRouter returns a d built from SingleBannerItem(this). Many other Identity subclasses do the same: some use the raw d, some the star-projected d<*>, and some write the fully qualified name inline. The name says nothing about what these routers are. The mix of generic and non-generic forms suggests the type is not pinned down in one place. I want each override to return com.xwray.groupie.Group, which is non-generic. That removes the d versus d<*> split and names the abstraction the adapter consumes.

I'm choosing Group over a concrete Item subtype because the returned objects are a mix of delegates, view holders and bindings. Group is the common interface they should share. Each returned class, such as SingleBannerItem, probably already implements Group, but I need to check that. The abstract createRouter in Identity and in intermediate bases like BasePromoBannerItem and CncItem has to change in step, or the overrides won't compile.

A test should confirm that createRouter on PromoBannerSingleItem still returns a SingleBannerItem wrapping the same item. It should also confirm that the existing equality, which compares the banner, title, type, placeId and configuration, behaves as before.